In the client list screen, the variable that holds the parsed mandate data is named `clearSIPList` in three places. The name suggests a list of SIPs to clear, but the value is a `MandateList` parsed from the stored or fetched mandate JSON and handed to `MandateManager.setClientCreationBean`. The name misleads anyone reading or changing the mandate handling there. The same kind of misnaming exists in the referral tab fragment, where the value is called `accountResponse`. The variable should be named for what it holds, so the mandate flow reads clearly. Behaviour must not change.

Right now `ClientListFragment` builds a `MandateList` with Gson in three places. Two of them are inside click-handling paths and read the cached JSON from `SharedPrefrenceDataMethods.getClientMandate` for the client code. The third is in the response handler, which first stores `response.toString()` with `setClientMandate` and then parses that same response. In all three the parsed object goes into a local named `clearSIPList` and straight into `MandateManager.setClientCreationBean`. Nothing else uses the local in these spots.

The name probably came from copying code in an area that clears SIPs. It has nothing to do with what the value is. When I read this code, I stop and ask whether SIP clearing happens here, and it doesn't. `RefferalTab_Fragment` has the same pattern with a different wrong name, `accountResponse`. So I want one clear name, `mandateList`, used in both files. That way a search for how mandate data reaches `MandateManager` finds consistent code.

I considered going further. I could pull the repeated parse-and-set into a helper, or rename `MandateManager.setClientCreationBean` itself, since that setter name also doesn't match what it takes. I'm leaving both for now. Renaming the setter touches every caller and the manager class, which I'd need to review separately. A helper would change structure in a change that should be a pure rename. Keeping the scope to local names makes this easy to review and impossible to break at runtime.

The edge cases stay exactly as they are. If `getClientMandate` returns null or empty, Gson returns null, and null is passed to the manager just as before. I'm not adding a guard here, because that would be a behaviour change. The local is only read on the next line, so a rename can't shadow anything, but I'll confirm that no field named `mandateList` already exists in either fragment. There's no behaviour to test. A successful compile, plus a quick check that opening a client still loads mandates, is enough.